The team staff screen fetches its data through an older way of reaching the salary network client, while other salary presenters use different forms. It should go through one consistent accessor on the network holder, so staff lists keep loading as the holder is reworked.

Right now TeamStaffPresenter calls ServiceNetworkHolder.instance.secondNetwork.fetchTeamStaff(map) in two places. Both sit behind their own early returns and feed an ApiCallback typed on AdvanceRecordList. Other presenters reach the holder differently. StaffListPresenter also goes through instance.secondNetwork, while SalaryInfoPresenter and SalaryLoanPresenter read secondNetwork or firstNetwork straight off the holder. The second network client now takes a Context and routes its calls through RetrofitUrlManager, so the holder probably builds it on demand behind getSecondNetwork() and getFirstNetwork(). I'd rather every caller use that one form than keep an instance shim alive beside it.

Only the receiver changes in both calls. The map, the callbacks, the null-data branch and the Meta handling stay as they are. I still need to search the project for any remaining instance.secondNetwork or property-style uses in other presenters. A test should pin down that both the first load and the later call still reach fetchTeamStaff and deliver the AdvanceRecordList to the view as before.